The shared test helper for opening a task takes a latitude and longitude that every caller sets to the same point near Changsha, and it always marks payment as offline. Meanwhile one test suite keeps its own near-copy of the helper just so it can choose the pay type. There should be one helper that sets the pay type per call and drops the coordinates nobody varies.

Right now `Client.openTask` in TestBase takes name, money, count, city, lat and lng. It saves the task, then calls `updateTaskStatus` with status 2 and a hard-coded payType of "offline". FindTasksTest has a private `task(Client, ...)` that does nearly the same thing with different content text, a settlement value of "1" instead of "日结", a fixed count of "3" and fixed coordinates 28.2/112.9, but it takes payType as an argument. Every caller of `openTask` passes 28.2 and 112.9 anyway. So I'm folding the FindTasksTest variant into `openTask`. The coordinates get fixed inside it, payType becomes its last parameter, and I keep that variant's content and settlement fields because FindTasksTest may assert on them. Count stays a parameter, since other suites pass "2".

Every caller has to change. In this file, `mySignedUpTasksListNewestSignUpFirstWithoutActions` and `aUsersReleasedAndSignedTasks` now pass "offline" where they used to pass the coordinates. MessageJobsTest and FindTasksTest need the same update, and FindTasksTest's private helper goes away. The new content text and the "1" settlement value probably don't matter to these two tests, but I should check that neither of them reads the task content or settlement text.